In the notification-building code of the C2DMReceiver class, the local variable that holds the app's own icon resource is misspelled as "intenralIconId". The typo makes the icon-selection logic harder to read and search for. It should be renamed to a correct spelling, with notification icon behaviour left exactly as it is.

Right now C2DMReceiver reads AppState.get().getIconResource() into a local named intenralIconId. It also decodes a large icon Bitmap from that same resource. The caller's iconId is overwritten with the app's resource when that resource is not -1 or when largeIcon decoded to non-null. So the caller's value survives only when both conditions fail. The logic is correct, but the misspelled name makes it awkward to read and to grep for. I'm renaming it to internalIconId in its declaration, in the condition, and in the assignment. All three uses are in this one method, so nothing outside it depends on the name.

The rename changes no behaviour. The -1 comparison, the null check and the || operator all stay as they are. A new test isn't really needed. If one exists for icon selection, it should still show that iconId is kept only when the resource is -1 and no large icon decodes, and is replaced otherwise. The Kotlin touchDown parameter rename elsewhere is the same kind of clarity cleanup and is unrelated to this file.